The search-result click handling calls helpers named only `G` and `r`, so it is hard to tell that one looks up a todo by id and the other gives the emotion record store. I want these helpers to have descriptive names at every call site, with behaviour left exactly as it is.

When a result row of type 5 is clicked, the handler passes the context and the row's obj string to `kotlin.reflect.w_2.G`. If that returns a `TodoBean`, it builds an XPopup. For type 2 it takes a `RecordStore` from `com.bumptech.glide.d_2.r` and calls `loadById` with a `SearchRecordCallback` that carries the clicked position. The logic is fine; the problem is that `G` and `r` give no hint of what they do. I am renaming them to `getTodoById` and `createEmotionProvider`, and giving nearby helpers such as `E`, `L` and `r0` descriptive names too.

I rename the methods outright rather than add well-named wrappers beside the old ones. Wrappers would leave two names per helper, and callers would drift between them. Every caller across the calendar, card and card-edit screens has to move in the same change or the build breaks. `r` is also called with Views before `throttleFirst`, which is probably an overload sharing the name, so I need to check that each call still resolves to the overload it used before. The main check is that the project compiles. Beyond that, a test should show that a type-5 row whose id matches no todo still shows no popup, and that a type-2 row still loads its record by id with the right position.